In SendGoodsRegisterHistoryDetailActivity, the airline-express request helpers are called through names that say nothing, such as `c` and `b`. Other screens call the same kind of lookup under several different names. Each call should read for what it does (fetching a TPL bill's detail, checking whether depart info can be updated), so the screens stay consistent and easy to maintain.

This activity sets a bill code on an AirBillCondtionDto and then calls `AirlineexpressRequest.c` to fetch the TPL bill detail. It also calls `AirlineexpressRequest.b` with the raw bill code. A nearby comment says the two requests come back independently and in either order, and each success branch recomputes the bottom bar. I have to rely on that comment to know what `b` and `c` mean, and that is fragile. Other activities fetch the same TPL detail through `getAirTplBillDetailInfo` or `queryAirTplBillDetail`, so there are several names for one operation. The plan is to use `getAirTplBillDetail` everywhere and give `b` the name `checkDepartInfoUpdatable`.

This is only a rename. The arguments, the order of the calls and the callback receiver all stay the same, so the either-order handling doesn't change. The call that fires when `tplbillcode` is non-empty needs the same new name. `AirlineexpressRequest` and any other callers across the project probably need updating too, and I still have to check those. A test should confirm that each call still hits the same endpoint and lands in the same success branch as before.